The custom icon upload test never goes through the path a user takes. It builds the upload worker by hand, with WorkManager's internal helper classes, and calls its work method directly. So it proves nothing about the real flow: typing the "/uploadicons" command in the launcher's search should queue the upload, WorkManager should run it, and analytics should decide whether anything is sent. It also depends on internal work-library classes. The test should cover that real flow end to end, from the search field to the state WorkManager reports, with analytics both off and on.

Today the test writes the server URL and turns analytics off, then records one custom icon for the calculator. It then calls a private upload helper. That helper builds a WorkerParameters by hand from a single-thread executor, no-op ProgressUpdater and ForegroundUpdater lambdas that complete SettableFutures, a WorkManagerTaskExecutor and the default worker factory. It runs CustomIconUploadWorker.doWork inside runBlocking and checks for Result.Failure or Result.Success. The doc comment even admits it only imitates "the request IconUploader queues". Nothing tests whether that request is actually queued, or whether the command a user types reaches it.

I want the test to start where the user starts. The user taps the round button (R.id.large_fab), types into the search field (R.id.search_src_text) and presses enter, which I can fire with onEditorAction(IME_ACTION_SEARCH). StartExample.startHome already returns the root view, so I keep that instead of throwing it away. Once WorkManager owns the run, I can no longer read a Result. Instead I ask WorkManager.getInstance(context).getWorkInfosForUniqueWork for the unique name the uploader uses, "custom_icon_upload", and read the WorkInfo.State. I expect FAILED with analytics off and SUCCEEDED with it on. The name still needs checking against IconUploader so that the two agree exactly.

I could have swapped the hand-built parameters for the work-testing builders, or for a synchronous test executor. That would still skip the command and the enqueue, which is the part that is unproven. So I initialise WorkManager myself with a plain Configuration.Builder().build(). On a device, the work library's manifest provider starts WorkManager. Robolectric creates no manifest providers, so the test has to do that step, and a comment should say so. The default configuration runs work on background executors. So I poll with Ui.waitFor(root) until the state matches, rather than asserting at once. After opening the search I wait with Ui.idle(root, 300) so the field exists before I look for it.

The edge case I have to watch is that the command is issued twice under the same unique name. The check uses singleOrNull. If the uploader's existing-work policy keeps finished entries next to new ones, for example by appending, the second read would return null and the wait would time out. If the policy keeps the first work and drops the new one, the second run would never happen. I need to confirm the policy replaces finished work, or at least enqueues fresh work once the earlier run is done. The second waitFor for SUCCEEDED also relies on the FAILED entry being gone or replaced. Otherwise it could read stale state.

Nothing in production has to change for this test. The imports change: the androidx.work.impl and worker-construction classes, UUID and Executors go. View, EditorInfo, EditText, Configuration, WorkInfo, WorkManager, R and Ui come in. The test name should describe the new scope: the command posts the recorded icons through WorkManager, and only when analytics is on.

The test should pin down the following. With analytics off, the command leads to a FAILED upload, the server receives nothing, and the icon history still holds one record. With analytics on, the same command leads to SUCCEEDED, and exactly one body arrives containing "\"iconPath\":\"test.iconpack/ic_clock\"" and "\"pkgName\":\"test.calculator\"". After that the history is empty. These are the same server and database assertions as before. The difference is that they now follow from the real trigger instead of a direct call.